The hot-list search screen (the search history and recommendations page) no longer builds against the search base fragment, adapters and shared helpers it now sits on. It still uses the old analytics tracker, the cast event-bus provider, the old UI event type, the old view-model launch helper and several member names that the current types do not have. I want the screen to compile against what is in place now and behave exactly as before: tabs, collapsing header, history, hot words, recommendations, play-record refresh on return from detail, and the same analytics events and parameters.

Today the fragment extends BaseSearchHistoryRecommendFragment with SearchHistoryRecommendUiEvent as its event type. It tracks events through AnalyticsTracker.track, and it reaches the event bus by casting EventBusProvider.get() to EventBusCore. It starts fetches with viewModel.launch, and it reads HotWordsEvent through isSuccess and items. The base fragment's type parameter E is only bounded by Any. The base's handleHistoryRecommendUpdate casts whatever the view model emits to E and passes it to handleSubUiEvent. So the fragment has to name the type the view model actually emits, which is DimensionConstants2. The HistoryListEvent, RecommendListEvent and HotWordsEvent checks inside handleSubUiEvent stay as they are.

The rest is matching names on the types the fragment now touches. emptyAdapter is a RecommendHeaderAdapter, so I fill it with setData and no longer call submitList. Passing a single empty string still shows the one header row, and null still clears it. defaultAdapter is a RecommendAdapter, which keeps submitList, set and setItems, so those calls stay. The pager adapter exposes its page adapters as an adapters property and takes the page-attached callback through setOnRecyclerAttached, so attachPageScrollListener hooks in there. On Series the play record now lives in currentEpisode. The event bus comes from EventBusHolder.getEventBus(), with the same owner, key and lifecycle state. Fetches go through launchInViewModel. Analytics go through logEventWithParams, and navigation through DetailRouter.open.

I could have added shims to the old API names instead. That would leave two ways to do each thing and keep the fragment tied to types that are going away. Renaming the call sites in this one file keeps the scope small and easy to check.

A few spots need care beyond a plain rename. The old params.putInt took the value first and the key second, so the new call has to be put("slot", position) with the key first, or the slot would be reported under the wrong key. PlayDetailArgs is now built without autoPlay = false. I still need to look at its default, because if autoPlay defaults to true, opening a series from the hot list would start playback where it used to stay paused. For HotWordsEvent I read result() and hotWords(). finishLoad must still run whether or not the request succeeded, since HotWordAdapter.finishLoad is what clears the loading state view. updateSeriesFromPlayDetail has to keep walking every tab adapter when the hot list is on, because the same series can sit in several lists.

Other files have to agree with this: the pager adapter's new callback name and adapters property, the Series field, and whatever defines DimensionConstants2 and the event types. Those change alongside this file, and I should confirm that the three hot-list tab keys and HOT_LIST_TAB_KEYS are untouched. The unused imports go.

A test should pin down the behaviour. A failed HotWordsEvent still ends the hot words' loading. A play-detail return updates the matching series in every adapter that holds it. The search_hotlist_click event carries slot, series_id and the column name under the right keys. A tab click fetches that tab's list and sends search_rank_click. On a recommend list event, the header row shows only when the recommendation list is non-empty.